The app has no way to remember whether a user has already seen the intro screen, so the intro would appear again on every launch. It should be recorded once the intro has been shown, so that it runs only the first time and returning users skip it.

AppPreferences wraps a SharedPreferences instance opened under the name in PREFS. It already keeps one-off flags such as PREF_FIRST_TIME_RATED, each read with getBoolean and written with putBoolean followed by apply. Nothing in it records whether the intro has been seen, so any caller that wants to show the intro only once has nowhere to keep that fact between launches. The simplest fit is to follow the existing pattern: add a private key constant in the companion object beside PREF_FIRST_TIME_RATED, plus a getter and a setter for it. I am not adding a separate store or a second prefs file, since this flag belongs with the other first-run flags.

The getter must default to false, so that a fresh install or cleared data still shows the intro. The setter uses apply, the same as its neighbours, which writes asynchronously. The screen that shows the intro still has to call the setter once the intro finishes and check the getter before launching it. That caller probably lives in the home or feed flow and needs a look. A test should pin down that the flag reads false by default, reads true after being set, and survives a new AppPreferences built on the same context.